The Agent class indexes the shared sprite table with bare numbers everywhere: bosses, enemies, the player body and heads, flags, weapon effects and the HUD. Nobody reading it can tell which graphic a given index refers to, and if the sprite table is ever reordered, every hard-coded number in this class breaks silently. I want each sprite lookup in Agent to say what it fetches, using the same named sprite identifiers the rest of the graphics code is meant to use. Game behaviour and rendering must stay exactly as they are now.

Right now Agent reaches into DeviceImage.sprites with raw integers. The constructor switch picks frm_body from slots 13, 11 and 9 for boss types 7, 8 and 9. It uses 33 or 32 for flying enemies depending on agent_type, then 61, 58, 76, 87 and 77 for the other enemy kinds. The player setup uses 67 for legs, 12 for the body and 39 + frame for the head image id. Painting uses 31 for flags, 2 and 10 for the big boss body and head, and 71, 94 and 57 for the HUD. It uses 78, 30 and 38 for shots and muzzle flames, and the weapon reset also loads 38. None of these numbers explains itself.

The problem is readability and fragility, not a behavioural bug. A reader has to keep a mental map of the sprite table to follow the rendering code. Any change to the order in which sprites are loaded would need every literal in this file found and fixed by hand.

I'll replace each literal with a named constant on DeviceImage, such as SPR_BOSS1, SPR_BHIT, SPR_BHAND, SPR_FLYINGROBOT, SPR_FLYINGALIENS, SPR_LIGHTENEMY, SPR_HEAVYUNIT, SPR_ROLLINGENEMY, SPR_STATIONARYGUN, SPR_SAT, SPR_MLEGS, SPR_BODY, SPR_H01, SPR_FLAGS, SPR_BBODY, SPR_BHEAD, SPR_POWERUPS, SPR_WEAPON_SELECTED, SPR_HEALTH, SPR_SAT_SHOT, SPR_ENEMYFIRE and SPR_GUNFIRE. Those constants need to exist on DeviceImage already. No other code file is touched here, so I still need to check that each one is declared there with the value that matches the literal it replaces. Inventing a local enum or a separate constants class inside Agent would just duplicate the mapping. The sprite owner is the right place for it.

Some spots need care. In the player setup, eID is computed as 39 + frame, so SPR_H01 must equal 39. The code also assumes the head sprites sit in consecutive slots after it. I keep the arithmetic form so that contiguity assumption stays visible rather than hidden. The flying-enemy ternary must keep its orientation: agent_type 1 maps to 33 (robot) and anything else to 32 (aliens). The boss names are slightly non-obvious, because case 8 uses SPR_BHIT while its drawn body and head come from SPR_BBODY and SPR_BHEAD. I map strictly by value, not by guessed meaning. Second indices such as [0], [off], [headFrame], [newIndex] and the SATELLITE_SHOT lookup stay untouched, as do all drawing offsets.

Some paths stay literal-free already. The multiplayer override to body_blue or body_red when LEVEL_MODE is 1 is unchanged. The ENEMYFIRE lookup sits inside a try block, and that is kept as is.

Testing is mostly equivalence. It should compile, and a check should assert that each named constant equals the number it replaced: 13, 11, 9, 33, 32, 61, 58, 76, 87, 77, 67, 12, 39, 31, 2, 10, 71, 94, 57, 78, 30 and 38. After that, a quick visual pass should cover every enemy type, all three boss parts, each player head frame, the flags, the HUD weapon frame, the health bar and the muzzle flash. That pass confirms nothing rendered differently.